The v2 property listing screen (activity_property_list) needs its data binding to resolve reliably. Its binding case should live in the same mapper that registers the layout and handles the neighbouring activity_property_listing, so the screen never gets the wrong binding or none at all.

Right now this mapper imports ActivityPropertyListBindingImpl and handles case 49. It returns that binding for the tag "layout/activity_property_list_0" and throws IllegalArgumentException for any other tag. Another mapper holds INTERNAL_LAYOUT_ID_LOOKUP and case 50 for activity_property_listing. I want 49 registered and dispatched there too, so the id and its case sit in one place. Otherwise a lookup probably never reaches this switch. So I move case 49 and its import to that mapper, next to 50, and add the R.layout.activity_property_list → 49 entry there. Cases 257 and 201 get the same treatment. Keeping the case here as well would leave two owners for one id.

The risk is the one the existing comment warns about. "list" and "listing" differ by one word, so each tag has to stay tied to its own id and class. That comment now stays in this file with no case next to it, so it needs a look. A test should inflate both layouts and check that each gets its own BindingImpl. It should also check that a wrong tag for 49 throws with "The tag for activity_property_list is invalid".